The settings screen checks whether Google Play Services is available by comparing the result against a bare 0. That magic number hides what the check means and makes the push-registration condition hard to read. The check should name the "success" outcome explicitly. Push behaviour must stay exactly the same.

In the checked-state handler of SettingsFragment, the current code re-registers the FCM token only when the toggled button is not option_warn_not_on_wifi and isGooglePlayServicesAvailable returns 0. The 0 means success in the Play Services API, and the library exposes it as ConnectionResult.SUCCESS. I want to use that constant and add the import next to the existing GoogleApiAvailability import. The value is the same, so behaviour does not change. The Wi-Fi warning toggle still skips re-registration, and the four push options still trigger registerTokenIfNeeded when services are available.

The same cleanup belongs elsewhere in the app. MainActivity compares against 0 in its Play Services check and uses the raw codes 0, 6 and 8502 for location settings results, which LocationSettingsStatusCodes names. A drawer item compares SDK_INT to 16 where Build.VERSION_CODES.JELLY_BEAN fits. No new test is needed beyond confirming that push registration still happens only when Play Services reports success.